The profile screen opens the caregiver conversation by naming the conversation activity's class as a string. If that activity is renamed or moved, nothing catches it at build time, and the app only fails at runtime when a user taps to message. Opening the conversation should point directly at the real activity class, so a rename or move breaks the build instead of the app.

In ProfileNavigators.MessageNavigator, openConversation builds its intent with setClassName, using a CONVERSATION constant that holds the fully qualified name of HooplaConversationActivity. That string is only checked when the activity is launched. A typo, rename or package move would build cleanly and then crash at launch. Since this module can probably import the messaging activity, I'll build the intent with the fragment's context and HooplaConversationActivity::class.java. Then the compiler and IDE refactors keep the reference correct, and the CONVERSATION constant goes away. ADD_PROFILE and LEADS_REQUEST are also class names stored as strings. I'm leaving them alone because those classes may live in modules this one can't depend on, and I'd need to check that before touching them.

The extras and the VIEW_CONVERSATION request code don't change, so the favourite-state result still comes back the same way. I should confirm that the module's build file already depends on the messaging module, and that nothing else refers to ProfileNavigators.CONVERSATION. A test should launch openConversation and assert that the started intent's component is HooplaConversationActivity and that it carries the same extras as before.